In the video-to-MP3 tab, every time a file is loaded for preview a new MediaPlayer is created and the old one is never freed. Leaving the fragment also leaves playback and the seek-bar updates running. The tab should free its audio resources when a new file is loaded and when the fragment is destroyed, so players do not pile up or outlive the screen.

Right now, when a file is picked, `player` is simply reassigned from `MediaPlayer.create(getContext(), Uri.fromFile(file))`. Any player that existed before is dropped without `release()`, so its native decoder and audio session stay held until garbage collection, possibly still playing. `onDestroy` only calls `super.onDestroy()`. That means `seekHandler` can keep posting callbacks that touch `player` and `seek_bar` after the fragment is gone. I release the previous player just before creating the new one, guarded by a null check. The existing comment notes that `create` can return null on a bad file, and the catch below handles that case. So the old player has to be released before the call, not after it succeeds.

In `onDestroy` I first clear every pending message and runnable on `seekHandler` with `removeCallbacksAndMessages(null)`. That way no seek update runs against a released player. Then I release `player` and null it out. Nulling guards against a double release if anything else checks it later. It would be worth a look at whether `onStop` or `onPause` should pause playback too, but that is a separate decision. A test should load two files in a row and confirm the first player is released. It should also destroy the fragment during playback and confirm the seek handler no longer fires and the player is null.